The shared state observer (FragmentEventObserver, its case 8) has to drive ProfileFragment. It shows a message in a toast, shows an error dialog, closes the open dialog once a save is over, and reads a default index. Today these members are private, so it cannot reach them. Without that, profile saves give the user no feedback.

Right now ProfileFragment keeps dismissDialog and showErrorDialog private. Its companion object, which holds the gender dialog's variant positions, is private too. The observer in FragmentEventObserver's case 8 needs four things from the fragment: a toast field it can show a message in, a way to close the open dialog after a save, the error dialog, and a default index constant. None of them is reachable from outside the fragment.

I'd rather not move that logic into the observer. Instead I'll expose exactly what it reads. There will be a @JvmField Toast? field named alertDialog, so callers see a plain field and not a getter. There will be a public hideLoading that delegates to the existing dismissDialog, so dismissDialog itself stays private. showErrorDialog becomes public. The companion object becomes public and gains const DEFAULT_INDEX = 0. Making the companion public also exposes the gender-variant position constants, so I should check they aren't misused elsewhere.

The toast field can be null, so the observer must handle null. A test should check that a finished save closes the dialog and that an error opens the message dialog.